In the fans/focus list fragment, the focus click handler stores the clicked row in a field, but focusSuccess finds the row again by the followed user's id. The stored position is write-only dead state. Remove it so the fragment has a single source of truth for which row to update.

Right now FansAndFocusFragment keeps a field, focusAdapterPosition. The focus click callback sets it to the clicked position before calling mPresenter.focus. Then focusSuccess overwrites it with -1 and searches fansBeans for the entry whose id matches followed_user_id. So the value written at click time is never read. That is confusing: a reader could think the response relies on the clicked position, which goes stale once the list reloads or several focus requests overlap. The comment in the click handler already says each response finds its row again by id.

I'll drop the field and the assignment in the click handler. In focusSuccess I'll declare focusAdapterPosition as a local set to -1, so the lookup by id keeps working as before, including the case where the user is no longer in the list. Behaviour should stay the same. A test should pin down that a focus response updates the row matching followed_user_id, even if the list has changed since the click.